On the service files list, pulling up to load more before the first page has arrived leaves the list wrong: the early pull seems to race the first request instead of waiting for it. A pull made during that first load should wait, so the list ends up with exactly what the server holds. The same holds for the order, question, regulatory and personal-home lists.

When ServiceDataFragment is attached, it asks for its first page at once. A SmartRefreshLayout load-more can fire while that request is still out. As far as I can tell, the pull then runs on its own instead of waiting for the first answer. That likely duplicates rows, skips or repeats a page, or leaves the footer stuck. Whether the page counter moves ahead of the data, or two responses both append, still needs a look in the fragment. Either way, the fix belongs in the fragment's request handling: a pull made while a request is in flight should wait for it, not be dropped or run next to it. The other lists share this pattern, so they need the same treatment.

The test should pin down the simplest case. Commit the fragment with commitNow so its request is already out, call autoLoadMore straight away, then wait until service_rv has exactly two rows. That is the count the tax list holds in the existing test, and the row count should settle there with no extra rows.